In the street order dialog, the code that wires up the single-select toggle buttons uses terse, unclear local names such as cc, i1, c and get. A reader has a hard time following the uncheck-siblings loop and the pre-check step. The names should say what each value is, so the logic is easier to review and maintain, with behaviour unchanged.

The click listener on each MaterialButton walks every child of viewGroup. It unchecks any MaterialButton whose id differs from the clicked one, then stores either the mapped value or defaultValue, depending on button.isChecked(). After that, the current value is read through getter.get(), and the button is pre-checked if that value equals values.get(button.getId()). The behaviour is fine, but the names cc, i1 and c hide that they are a sibling count, an index and a sibling. The name get for the fetched value reads like a method call. This is a pure rename: siblingCount, j, sibling and currentValue.

I keep the structure as it is: the same loop bounds, the same instanceof check and id comparison, and the same null guard before equals. That way nothing can shift. A null current value still leaves every button unchecked, and so does a value matching no button. No other code needs to change. Existing tests for toggling, unchecking back to defaultValue and pre-checking should keep passing as they are.